View code in the app uses several different homemade helpers for the same two jobs. Child-view lookups go through ViewLookup or ViewFinder, and dictionary names are turned into display strings through localize() or localized() extensions that live in different packages. The meeting timetable row, the user-group tree, the rooms list and the meeting fragments each use their own variant. Please move these onto the standard AndroidX view lookup and a single shared localization entry point. The behaviour must not change, including the missing-view error reporting, and future code should have one obvious way to do these things.

Today the timetable row view builds its binding by hand. It walks the inflated root with ViewLookup.findChild for each id in order: addToCalendar, barrier, barrier1, clickableOverlay, groupDetails, groupsList, the icons, the text views, separator and textViewGroups. Before each lookup it advances missingId, so the exception names the first view it did not find. After that it fills in the time, the name and the location, and the name and building strings come from an extension called localize() imported from utils. Other files do the same work with different helpers. GroupNodeView uses ViewFinder and a localized() extension from util. CoursesFragment uses ViewLookup.findChildViewById and app.common.localized. The root cause is duplication: the same lookup and localization are imported from several packages under several names.

For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>. It is the helper that generated view bindings already call, it returns null when nothing matches, and that fits the existing nullable casts and the nested null checks. I keep the explicit type argument View and the existing "as ImageButton?" style casts, so each call reads the same as before and the nesting and missingId bookkeeping stay as they are. I'm not switching to a generated binding's static bind(). That would be cleaner, but it would mean changing how MeetingTimetableListItemBinding is constructed, and the barrier, separator and textViewGroups views are deliberately checked only for presence and kept out of that binding. I also leave the cast of the root to CardView alone.

For localization I'll call TextUtils2.localize from utils as a static-style function instead of using an extension. One of the fragments already imports a TextUtils2, from the common package, and I'm pointing that import at utils as well, so everything converges on one name. The building name is nullable (room.building?.name), so TextUtils2.localize has to accept a nullable dictionary and return the same thing the old extension did for null. Otherwise the location text would change from its current output. I still need to confirm its signature and its null result. The same applies to GroupNodeView's comparator: it sorts siblings by localized name, so the localized strings must match the old ones exactly or the sibling order will change.

Other files need the matching edits. GroupNodeView, RoomsAdapter, CoursesFragment and MeetingDatesFragment get the same lookup swap, plus the localize swap where they use it. RoomsAdapter needs an explicit android.view.View import for the type argument. The fragments also move from their BundleBuilder helpers to androidx.core.os.bundleOf, and CoursesFragment's show import gives way to a FragmentNavigator in utils. Any remaining callers of the old helpers also need a look, so that nothing still depends on them.

There is one edge case in the lookup itself. findChildViewById matches the view's direct children and also looks inside them. That is probably what the old helpers did, but I want to check, because a different search depth could turn a found view into a null and so into a missing-view exception. The exception text has to keep reporting the resource name of the first id that was not found.

For tests: inflating the timetable row against a complete layout should produce a binding and show the "HH:mm - HH:mm" time range cut from positions 11 to 16 of the start and end times. Removing one id, for example barrier1, should give an error that names that id. Localized meeting and building names should match what the old extension returned, including a room that has no building. The open-meeting label should still switch between VISIBLE and GONE.